The cash-back red packet dialog builds its page URL from a different base path and channel source than the rest of the web pages in the ad/media source module. It should use the same page URL set and channel lookup as those pages, so that it opens the correct page for the current environment and reports a consistent channel.

Right now GameCashBackRedPacketFragment builds its URL by passing WebUrls.RED_PACKET_PATH and WanUtil.getAppChannel(context) to WanUtil.buildUrl. The other web pages, such as profile, order and message, take their URLs from MediaToMSourceConstants, and I am adding an activity center URL there too. So the red packet page is the one outlier, with its own path constant and channel source. I'll switch it to MediaToMSourceConstants.RED_PACKET_PAGE_URL and ChannelProvider.getChannel(), and drop the WebUrls import. I am keeping WanUtil.buildUrl rather than moving to buildPageUrl because that keeps the rest of the query building for this dialog unchanged.

One thing still needs a look: ChannelProvider.getChannel() takes no Context, so I have to confirm it is initialised before this dialog can be shown. Otherwise it may return an empty channel. I also need to check whether WebUrls.RED_PACKET_PATH has any other callers left. A test should check that the bundle's URL is built from RED_PACKET_PAGE_URL and contains the provider's channel.